The player details screen has a set of private action methods whose names end in a stray "2": firing a player, putting him on sale, making, accepting, rejecting and cancelling offers, and paying a clause. There is no first version beside them, so the suffix only suggests that another variant exists somewhere, and a comment on the clause-confirmation flow repeats the odd name. I want these actions to carry plain, descriptive names so the class reads cleanly and nobody goes hunting for a missing twin. Behaviour must stay exactly the same.

Right now the activity has firePlayer2, putPlayerOnSale2, makeOffer2, payClause2, rejectOffer2, acceptOffer2 and cancelOffer2. Each is private and starts with a connectivity check through Util.isOnline. Most show a Toast with R.string.UTIL_OFFLINE. payClause2 and cancelOffer2 call Util.showOfflineMessage instead. None of that logic needs to move; the job is only about names.

The "2" suffix is the whole problem. There is no firePlayer, makeOffer and so on in this class today, so the number tells the reader nothing. It is unclear why it is there, and it invites the question of where the other version lives. It also leaks into the javadoc on confirmPayClause, which says the money check happens later "in payClause2". Plain names match the other methods around them, such as validateAndPutOnSale, validateAndMakeOffer and confirmPayClause.

I could leave the names and add comments, or add unsuffixed wrappers that call the current methods. Both would keep the noise and add more. Because every one of these methods is private, a straight rename is contained to this class, which makes it the cheapest fix. Before renaming I still need to check two things. First, that no method with the target name and signature already exists in this file. Second, that IapBaseActivity declares nothing like firePlayer or acceptOffer. A private method here with the same signature as a visible method in the superclass would fail to compile for weaker access, so that check matters even for private members.

The call sites I need to follow are few. The two offer dialogs dispatch on the chosen item: in the first, case 3 goes to acceptOffer2 and case 4 to cancelOffer2; in the second, case 3 goes to rejectOffer2. validateAndPutOnSale and validateAndMakeOffer call the sale and offer methods once their value checks pass. The fire-player confirmation dialog calls firePlayer2 on BUTTON_POSITIVE, and the pay-clause dialog calls payClause2 on BUTTON_POSITIVE. The confirmPayClause javadoc must name the new method too, so the comment does not point at something that no longer exists.

Since the methods are private and take no View argument, no layout android:onClick attribute can be bound to them. I will still search the project for the old names as strings, to catch a stray comment or log message. The dialog cases keep their current order, including case 2 after case 3 in the second switch, so the mapping from menu item to action does not change.

As for tests, the build itself is the main check, since any missed call site fails compilation. Beyond that, a test should confirm that each menu option and positive dialog button still triggers the same action as before. That covers accept and cancel from the first offer menu, reject from the second, and fire and pay clause from their confirmation dialogs. A test should also confirm that the offline path still shows the same message for each action.